The Pal entity's API carries misspelled names, such as getIsFollwing/setIsFollwing, getAttckingState and consumeMedcine. These make the code harder to read and search. They should be spelled correctly everywhere, and every caller, including the follow goal, should keep working with no change in behavior.

The follow goal asks the tamed Pal whether it should follow in two places. In m_8036_ it refuses to start if the flag is false or if the level's m_46462_ check holds. In m_8037_ it recomputes the path only when the recalc timer runs out and the flag is still set. Both calls go through getIsFollwing. The accessor, its field and its setter are being renamed to the correct spelling on Pal, so these two call sites have to follow or the goal stops compiling. The logic stays exactly as it is. Only the method name changes, so the throttle from m_183277_(10) and the early returns behave as before.

I am not adding a deprecated alias with the old spelling. A quiet rename keeps the API clean. Any other callers of setIsFollwing, getAttckingState or consumeMedcine, probably commands, GUIs and animation code, still need a look so that nothing references the old names. A compile of the whole project is the real check. A simple test could set the follow flag through the renamed setter and confirm that the goal can start only while the flag is true.